The action classes set their Swing properties, such as the keyboard shortcut, tooltip, name and icon, using hand-typed key strings, and their constructors take a parameter called `s`. A typo in one of those strings would fail silently. The setup should use Swing's standard keys and clearer parameter names, with no change in behaviour.

SaveAction's constructor passes `s` on to BaseAction and then stores its Ctrl+S accelerator under the literal key "AcceleratorKey". That matches the value of the Action.ACCELERATOR_KEY constant, so the menus work today. The danger is a misspelling, which the compiler would not catch and which would just leave a menu item without its shortcut. I'll import javax.swing.Action, use Action.ACCELERATOR_KEY, and rename `s` to `name` so the constructor matches the base class. The keystroke stays KeyEvent.VK_S with CTRL_MASK. I'm not touching the deprecated mask here, since that would be a separate behavioural question.

The same pattern appears in every BaseAction subclass: Options, NewDiary, Exit, Back, Forward, Delete, Today, Help and UnimplementedFeature. BaseAction itself uses "ShortDescription", "Name" and "SmallIcon", so all of them should switch to the constants together. Any other classes that call putValue with literal keys probably need a look as well. A useful test would check, for each action, that getValue(Action.ACCELERATOR_KEY) returns the expected KeyStroke and that the name and tooltip equal the string passed to the constructor.